Pressing Back on the player archive screen opens SettingsActivity again but leaves the archive screen open underneath. Each round trip adds more copies to the back stack. Back should return to the settings screen already below it and close the archive screen, so the stack stays clean.

Right now onBackPressed in SettingsPlayerArchiveActivity starts a plain Intent for SettingsActivity and does not call super. Because of that, the archive activity is never finished, and a new SettingsActivity instance is pushed on top of the existing one. The result is a growing stack of settings and archive screens. I could simply call super.onBackPressed(), but that relies on SettingsActivity always being directly below, and I want to keep the explicit target. So I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to reuse the existing SettingsActivity instead of recreating it, and then calling finish() on this screen. The Home handler probably needs the same look. The class comment should also change to say Back returns to SettingsActivity and closes this screen.

The other settings screens (Bluepen, Server, SmartPen, BannerList) have the same pattern, so I'll apply the same fix to each of them. A test should call onBackPressed on the archive activity and assert three things: the next started activity is SettingsActivity, its flags include FLAG_ACTIVITY_CLEAR_TOP, and the archive activity is finishing.